The response model classes, including SubFuWuMessBean with its nested GoodsBean and AddressBean, expose a public setter for every field, even though the app only reads these objects after they are parsed from server responses. The setters make the models look mutable and invite code to change response data after parsing. They also add a lot of boilerplate. The models should be read-only from the outside, keep their getters, and still be filled correctly from the server JSON.

Right now SubFuWuMessBean has a getter and a setter for money, coin, demand, result, goods and address. GoodsBean has the same pair for img_url, title, coin and price. AddressBean has them for has_address, address, name, mobile, lat and lng. As far as I can tell, the setters are only pass-through assignments that came with the generated bean shape. Nothing in the class relies on them. I want to keep every getter, since that is how screens read the data, and drop the setters. I will do the same across the sibling beans such as SubMessBean, OilListMessBean and OrderListBean so the models stay consistent.

The main risk is a caller that still uses a setter. I need to search the project for each removed setter name, and for any place that builds one of these beans by hand, before deleting anything. The other concern is how the beans get filled. If the JSON library assigns fields through reflection, which is probably the case here, then removing setters changes nothing. If some path depends on bean-style property setters, parsing would quietly leave fields null. I considered making the fields final instead, but reflective parsers and the nested static classes make that more brittle than just not exposing setters. For the same reason I am not adding constructors.

A test should parse a representative response for SubFuWuMessBean, including nested goods and address objects. It should assert that each getter returns the expected value, with address fields like lat and lng populated. That pins down that parsing still fills everything without the setters.